The watch's notifying characteristics on the phone-side GATT server can only be read and notified. The app needs to put the phone's values, such as date and time and notifications, on them so they reach the watch, but it cannot write to them. Make these characteristics writable so the app can deliver those values to the connected watch.

Today notifyCharacteristic builds every notifying characteristic with PROPERTY_READ plus PROPERTY_NOTIFY and only PERMISSION_READ. Its client configuration descriptor comes from sharedCccd(), goes into pendingDescriptors, and is shared by every connected watch. The app's path for getting the phone's date, time and notifications to the watch is to write those values onto the characteristic. I think that path runs through BleMessenger.handleServerRequest, but I still need to check. With no write property or permission, that write is rejected. So I add PROPERTY_WRITE and PERMISSION_WRITE in this one builder. That is simpler than defining a separate writable characteristic type, because every notify characteristic is a candidate for phone values. I also update the comment to say why the write bit is there.

The descriptor stays as it is: readable and writable, starting with notifications and indications off. The handler on the other side probably has to accept these writes and send a response, so I need to look at it. A test should check that characteristics from notifyCharacteristic report read, write and notify properties and read and write permissions, and that a write request on them is accepted.